The beefer's slime-ball volley aims with hard-to-read arithmetic: redundant casts and an unexplained long decimal constant. Please tidy the aiming code so it reads clearly, keeping the projectiles' trajectories, spread, sound and count exactly as they are today.

Right now EntityBeefer fires ten EntitySlimeBall projectiles in a loop. For each one it computes x, y and z offsets to entityTarget, adds a horizontal-distance correction of jv.a(x*x + z*z) * 0.2F to y, and launches with slimeBall.c(..., 1.6F, 12.0F). The y term casts entityTarget.e() to double and subtracts 1.100000023841858D. That literal is just the float 1.1F widened to double, and the casts are what Java's numeric promotion does anyway when a float meets a double.

So I can write 1.1F and drop both (double) casts. Since the expressions stay double-typed, the computed values stay bit-for-bit the same. Writing 1.1D instead would look tidier but would change the value slightly, so I avoid it. Nothing else in the method needs to change. The neighbouring classes probably deserve the same kind of cleanup. A test could check that the y offset and launch arguments for a fixed target position match the current values exactly.